The trade order fragments name the same view callbacks differently. The pledge-out fragment overrides onMaxAmountUpdated and onMaxAmountCleared, and its setup calls initOrderViews, while sibling fragments use other names for the same events. This makes the max-amount and error handling hard to follow and hard to keep consistent. The pledge-out screen should follow the shared base-class names, and its behaviour should stay the same.

RRTBPledgeOutFragment calls initOrderViews in onViewCreated. It overrides onMaxAmountUpdated to set maxHintLabel to the pledgeOutMaxHint string followed by the amount. It overrides onMaxAmountCleared to set the same label with " 0", ignoring the argument apart from passing it to super. The base class, AbsRRTBPledgeOrderFragment, is being moved to the shared vocabulary, so these overrides need to track it. That vocabulary is showMaxAmount and showOrderError, which are also the names the pledge-in and credit fragments end up overriding. The setup step becomes setupSecuidSpinner. Without this, the overrides would stop matching anything, or the build would fail.

I am only renaming here. The bodies stay the same: the getContext() null guard, the super calls, and the label text, including the " 0" on error. The parameter in showOrderError keeps the name maxAmount, even though it now carries what an error callback passes; I leave that alone. A test should check two things. After showMaxAmount("5"), the hint reads the pledge-out text plus " 5". After showOrderError with any string, it ends in " 0". Neither call should touch the label once the fragment is detached. I still need to check that setupSecuidSpinner does what initOrderViews did.